The library screen composables (the download card, the backend-type icon and the loading spinner surface) read the current colour scheme through a project-local key, BrowseSharedKey.LocalColorScheme. Other screens do the same under different field names. The result is that these screens may not follow whatever colour scheme the Material 3 theme provides, and there is no single place where colours come from. These lookups should resolve the colour scheme from the standard Material 3 composition local, so that surface, primary and highlight colours track the active theme the same way across the app.

Right now three composables in LibraryUtils2 call composer2.consume(BrowseSharedKey.LocalColorScheme) and cast the result to ColorScheme. One takes surfaceColor for the card. One takes primaryColor for the local-folder icon, used when backendType is BackendType.LOCAL_FOLDER. One takes highlightColor, which goes into ComposeSupport.selectionColorsFor for the spinner Surface. The same pattern appears in other screens under the names LOCAL_COLOR_SCHEME, current and colorSchemeLocal. That points to several parallel keys for one concept. Probably none of them is guaranteed to be the key that MaterialTheme provides, so a theme set higher in the tree may not reach these reads.

The fix is to consume the Material 3 local directly through ColorSchemeKt.getLocalColorScheme() and import ColorSchemeKt. I could instead point BrowseSharedKey at the Material key, or keep it as an alias. That would hide the indirection and keep several names for the same thing alive. Calling the library accessor makes each read explicit and matches what I am doing in RewindOptions, AutomationScreens and ComposeScreenLambda3. In those files I am also moving size modifiers to SizeKt and mutableStateOf to the structural-equality overload, in the same spirit. The field accesses after the cast stay as they are. So does the rest of each call: the changed-bit masks, the default bitmasks and the composer arguments. Only where the scheme comes from changes.

One thing to keep in mind is that composer.consume records a read of whichever local it is given. Switching keys changes which provider triggers recomposition of these groups, and that is the intent. If some ancestor provides BrowseSharedKey with a custom scheme and no Material theme, these screens would fall back to the Material default. I still need to check where BrowseSharedKey is provided, and whether it can be retired once every consumer moves. The FontWeight import has no use in these three functions. It is probably meant for another part of the file, and I should confirm it is used rather than leave a stray import.

A test should wrap each of these composables in a MaterialTheme with a distinctive colour scheme. It should then assert that the card surface, the local-folder icon tint and the spinner's selection colours take the theme's surfaceColor, primaryColor and highlightColor.